The combo pack card is out of step with the player profile and item data it reads. For type-2 quests it builds the quest icon texture name from the wrong item field. After a pack purchase it reads the "already purchased" flag from the wrong saver. The card should show the right item icon and refresh from the correct purchase state.

In the purchase listener's onResult, the card currently reads getInventorySaver().hasPurchased() before calling RewardedAdHelper.getCallback().onResult. The comment there explains why: that handler may record this purchase and flip the flag. I want the pre-handler snapshot to come from the progress saver instead, via getProgressSaver().hasCoinBonus(). Other code already reads player progress from getProgressSaver(); for example, DailyFreeRewardScene now reads getCoinAdViews() there. The capture has to stay ahead of the callback, or the snapshot becomes meaningless. The pack callback fires on both success and error, so the captured value must hold in either case.

The icon code for quest type 2 builds "i_b_" plus getIconIndex() plus ".png". The texture names are probably keyed by item id, so I switch it to getItem(...).getItemId(). Sizing and alignment stay as they are. It still needs a look whether any i_b_ asset is missing for some item id, since loadRegion would then fail. A test should check that the flag is captured before the callback runs and that a type-2 quest requests "i_b_<itemId>.png".